The coins screen no longer lines up with the shared widgets it draws or with its own UI model. The balance widget, the information panels and the FAQ widget now take differently named arguments. The coins model's frozen value has also become optional, so the screen no longer compiles. I want the screen building again with exactly the same on-screen result: the same balance, the same burning, frozen, description and upcoming-charge panels in the same colours and under the same conditions, and the FAQ tap still wired to the screen's handler. This blocks the module and everything that depends on it.

Today CoinsScreenData switches on the auth state. For an authorized user it shows the balance through AccountWidget and then up to three InformationPanel blocks. One is for coins about to burn, shown when burning is non-null. One is a frozen notice, shown when isFrozen is true and total is above zero. One is a general description, shown when newCharge is null and total is zero or more. A fourth panel is for the upcoming charge. Any other auth state gets only the description panel. FaqWidget sits at the bottom. The screen passes arguments by name, so every call fails once those widgets rename their parameters.

The panel's old names were misleading anyway. What the screen passed as backgroundColor is always a text colour such as textNegative, textPositive or textPrimary. The panel probably uses it for the title text, not a fill. I'll map backgroundColor to firstTextPartColor, textColor to secondTextPartColor, title to firstTextPart and message to secondTextPart, keeping every value exactly where it was. The description panels pass only the first colour and first text part, as before. AccountWidget takes amount instead of balance, and FaqWidget takes onClick instead of onFaqClick. I'll still pass data.onFaqClick. I could add compatibility overloads on the widgets with the old names, but that leaves two spellings for every shared component. Updating the call sites is smaller and keeps one API.

The model side has moved too. The view model now builds CoinsUiEntity with total, receivingDate/receivingInfo and burningDate/burningInfo, and passes frozen = null by name. The screen already reads coins.total, burning.burningDate/burningInfo and payment.receivingDate/receivingInfo, so those reads stay as they are. The one place that breaks is the check coins.frozen > 0. That comparison only makes sense on a plain number, and frozen is now optional. I'll change it to a null check.

That null check is not quite the same condition. A non-null zero would now enter the block where before it would not. The block body is empty, though, and the view model currently always passes null. So nothing visible changes, and I'll leave the empty block as it is rather than grow it here. The separate frozen panel still keys off isFrozen and total, not this field, so its condition stays the same. The other conditions also need to stay literally identical, including total >= 0 for the description panel and total > 0 for the frozen panel, so the screen renders exactly what it did.

A test should pin down which panels appear for an authorized state. Burning set should show its date and info in the negative and primary colours. Frozen with a positive total should show the plural title and the subtitle. A null newCharge should show the description. A non-null newCharge should show the positive-coloured panel. A non-authorized state should show only the description. A FAQ tap should reach onFaqClick. Other call sites of these widgets elsewhere in the project probably need the same renames and still need a look.